Screen elements in the reader app do not visibly respond to the full range of user interaction. A press that is cancelled (for example, by dragging off) should reset like a released one. Hover entering and leaving, and focus gained and lost, should also register. This matters for pointer and keyboard users who otherwise get no feedback.

Right now this file pulls in `MutableState` alongside `MainActivity` and `AppDatabase`, but none of the Compose interaction types. So whatever state lives here probably has no way to follow press, hover or focus events from an interaction stream. I want to collect those events and map them onto state. That means the file needs `Interaction`, `PressInteraction.Release` and `PressInteraction.Cancel`, `HoverInteraction.Enter` and `Exit`, and `FocusInteraction.Focus` and `Unfocus`. Bare names like `Enter`, `Exit`, `Cancel` and `Focus` are ambiguous and easy to misread in one file. I import them under descriptive aliases instead of qualifying every use.

The edge case I care most about is a press that ends in cancel rather than release. Both must clear the pressed state, or an element can stay stuck looking pressed. Hover exit and unfocus likewise need to undo their enter and focus counterparts. Another file in this change imports `MutableInteractionSource` and `PressInteraction.Cancel` under its own aliases, probably to emit or share these events, so the two sides still need a look to confirm they agree. Tests should check that state returns to idle after press-then-cancel, and after press-then-release. They should also check that hover and focus toggle back correctly.